The Koin scope module for payments binds its payment SDK client through an unclear single-letter type, `s`, imported from `c.m.a`. That name says nothing about what is registered or what callers resolve, and the doc comment repeats it. The client should be registered and documented under the real Stripe SDK type, so the dependency graph is readable and callers resolve a meaningful type.

Right now `ContextModule` defines `ContextHolderDefinition` as a `Function2<Scope, DefinitionParameters, s>`. It builds an `s` from the scope's `Context`, and `registerDefinitions` registers it with `scoped<s>`. The doc comment and the inline comment both talk about resolving `s`, which tells a reader nothing. The fix is to import `com.stripe.android.Stripe` and use it everywhere `s` appears: the import, the definition's type parameter and return type, the constructor call `Stripe(scope.get<Context>())`, the `scoped<Stripe>` registration, and both comments. I keep the scoped lifetime and the single-`Context` constructor exactly as they are. The comments still say the Context is read once per scope instance, on first resolution, and must be resolvable from the scope.

Koin matches on type, so every consumer that resolves or injects `s` has to switch to `Stripe`. Otherwise resolution fails at runtime rather than at compile time. `PaymentPresenter` probably depends on it and needs a look. A test should build the scope with a `Context` available, resolve `Stripe`, and check it gets a non-null instance. It should also check that resolving twice in the same scope gives back the same instance.